Each binding class in app.core, FrameBinding among them, takes its binding component as the unclearly named `Crxr` type. That hides what the parameter is. Callers and readers expect the standard androidx `DataBindingComponent`. The constructors should accept that type so their signatures say what they need.

FrameBinding has two constructors. The public one takes a `Crxr` and a root view, calls `collectBoundViews(component, root, 2, null, null)`, and forwards to a private constructor. That private constructor passes the component to `BaseDataBinding3` and sets `dirtyFlags` to -1. The component is only passed along, so the parameter type is a naming matter, not a logic one. I will change both constructors to take `androidx.databinding.DataBindingComponent` and add the import. The body stays the same: the count of 2, the super call, and the dirty-flag setup.

I'm doing this in every binding class together: ViewTagBinder, ToolbarBinding, IconTextBinding, ContentSpaceBinding, and the others. Leaving some of them on `Crxr` would make callers juggle two types. The base classes, and helpers like `collectBoundViews` and `mapBindings`, probably need to accept `DataBindingComponent` too, and I still need to check those. A compile is the main test. Beyond that, a quick inflate test should confirm a FrameBinding still builds from a root view and starts fully dirty.